The test in DatabaseManagerTest asserts that the saved-city count starts at zero. The database persists between tests, so any city left by an earlier test makes this check fail. The test should begin from an empty saved-city state and not depend on execution order.

Right now the test loads the provinces through CityDbHelper.getCities. It then asserts at once that DatabaseManager.queryCityCount returns 0 before it inserts "101210101" through CityConverter.insertCity and checks that the result is the default. The database is shared and outlives a single test. If another test, or an earlier run of this one, leaves a menu city behind, the zero assertion fails. The insert may also not come back as default, because a city already exists.

I'll clear the saved cities inside the test right before the zero assertion. I'll run it through DatabaseManager.query and wait on it with the same await helper. Inside, I read cityDao.getSortedMenuCities() and call deleteMenuCity with each entry's cityId and isLocate, so both located and regular entries go. I'm using existing DAO calls and not adding a new reset API. I'm also not wiping the whole database, because the province data loaded just before must stay. The zero assertion stays in place and now checks that the cleanup worked.